The publishing area has no working new-work form. Navigating to PublicarFormulario hits a route that is not registered, so a user who starts publishing a written work or a manga gets nowhere. I want that route to show the form for the chosen type, go back on back, and, once the work is published, show its confirmation screen in the form's place so back doesn't return to a stale form.

Today publishRoutes registers EditarObra, EstadisticasObra and the other publishing screens. Its doc comment says PublicarFormulario and AdminRecompensas are left out because they have no screen. A PublicarFormularioScreen host now exists in unnamed. It takes the TipoObra, the SessionState, an onBack c42, an onPublished p42 that receives an id and a title, and the composer. So I can register PublicarFormulario the same way as EstadisticasObra: read the route with toRoute, pass ruta.tipo and sessionState, and wrap the two callbacks as objects. I also need to import PublicarFormularioScreen and p42, and update the comment so only AdminRecompensas is still unregistered.

Back is just nav.popBackStack(). Publishing needs more care. The screen calls onPublished from a LaunchedEffect keyed on publicadaId, handing over the id and trimmed title. I navigate to PublicacionExitosa with those two strings and ruta.tipo, and pop up to ruta inclusive. That way the confirmation replaces the form instead of stacking on it, and back from the confirmation skips the filled-in form. Casting p1 and p2 to String depends on the screen passing strings, which the host does. A test should check three things: back pops, publishing lands on PublicacionExitosa with the same tipo, and the form entry is gone from the back stack afterwards.